The Robolectric tests each carry their own copy of the "wait for the next started screen, check its class, open it" logic and of the login steps. The copies are drifting apart, and a failure gives no hint of which screen was expected. These helpers should live in one shared place. HomeFragmentTest's web-view accessor should also be usable by other tests.

In HomeFragmentTest, the private `started` helper polls `AppRun.nextStarted()` through `AppRun.await` and stores the result in an array holder. It then asserts on the component class name, opens the intent with `AppRun.open`, and checks that the opened screen is not finishing. The same poll-and-check steps appear in WorkListActivityTest's `next`, in WorkFragmentTest's `opened` (which does not even wait), in MainActivityTest and in LoginTest. When the await fails, a bare `assertTrue` reports nothing useful. I am moving the polling and the class check into `AppRun.started(Class<? extends Activity>)`, with a failure message that names the expected screen. `AppRun.next` will open the result.

Here I only delegate to `AppRun.started` and keep what is specific to this file: the `isFinishing` check and returning the intent, since callers probably want its extras. I narrow the parameter to `Class<? extends Activity>` so it matches. I also make `web` public and give it a doc comment, so other tests can reach the home page's WebView instead of copying the fragment lookup. The existing tests here should pass unchanged. The real check is that a wrong or missing screen still fails, now with the clearer message.